The date picker helper and the code around it have small readability problems: a needlessly fully-qualified dialog type and a redundant empty-string concatenation when showing the chosen "from" date. Clean them up, with no change in behaviour, so the code is easier to read and maintain.

In DatePickerHelper the dialog field is declared with the fully-qualified androidx.appcompat.app.AlertDialog type. The plain name is clearer, but only if the class imports the androidx.appcompat AlertDialog. I need to check the imports. If nothing imports AlertDialog, I add the androidx one. If android.app.AlertDialog is imported, the short name would bind to the wrong class, and whatever is assigned to the field would probably no longer compile. The date callback also sets fromDateTextView with "" + from, even though from is already a String from SimpleDateFormat.format. The concatenation adds nothing, and the "to" branch already passes its string straight in.

I'm doing this as part of a wider tidy-up that also fixes the misspelled resend OTP method name and some vague variable names, so everything stays in step. Nothing functional changes. Checking it means a clean build, then confirming that choosing a "from" date still shows it in dd-MM-yyyy format and the dialog still opens.